HasBeautyItemPredicate and the predicates it works with still refer to the Guava predicate interface and the collection helper through short, unclear names such as h.m.c.a.O and h.m.c.c.ob. Readers cannot tell what these types are. They should be referred to by their real com.google.common names so the code is readable and consistent with the rest of the project.

HasBeautyItemPredicate implements h.m.c.a.O over PhotoRecord.BeautyInfo. A null info or a null items array returns false. Otherwise it copies the items into a list and returns h.m.c.c.ob.b called on that list and NonZeroIntensityPredicate.INSTANCE. The names O and ob are unclear on their own. From how they are used elsewhere, the first is Guava's Predicate and the second is Iterables. I am switching the implemented interface to com.google.common.base.Predicate and the call target to com.google.common.collect.Iterables. I am also updating the header comment so it names the same target.

I keep the method name b as it is. I am not confident which public Iterables method it corresponds to. It is probably any, given the "holds an item with non-zero intensity" contract. Renaming it here would be a guess. The null checks and the copy with Arrays.copyOf stay the same. NonZeroIntensityPredicate has to implement the same Predicate type, or the call no longer compiles, so it changes alongside this file. Other callers of O and ob across the project move to the Guava names as well.

A test should pin down three cases. A null info gives false. A null items array gives false. Otherwise the result follows whether any item has non-zero intensity.